When the update prompt is dismissed with the window's close button instead of Yes or No, the updater does not treat it as a refusal. Separately, during extraction the part progress bar does not show how far the current file has got. Closing the prompt should decline the update, and extraction progress should display correctly.

The confirmation switch in Update handles the YES_OPTION path by setting update to true and returns false for NO_OPTION. JOptionPane.CLOSED_OPTION has no case, so a user who closes the dialog falls through the switch as though no choice were made. What runs next depends on update's initial value, which I still need to check, so the outcome is unclear. Closing the window almost always means "not now", so I'll let CLOSED_OPTION fall into the NO_OPTION case and return false. Mapping it to cancel or yes would be wrong.

In the extraction branch the code sets the middle label and the MB total from size, but never sets the part progress bar's maximum. Whatever maximum is left over, probably from the download phase, is then used for extraction values, so the bar shows the wrong fraction. I'll call setMaximum((int) size) there. The int cast will truncate files over about 2 GB, and I accept that for now. A test should check that closing the prompt returns false and that the bar's maximum equals the file size during extraction.